The share helpers in VideoActions have names that hide their purpose. loadScene and loadSceneType4 only open the share dialog, with type 1 or type 4, for an image. Callers in the preview screens read as if they load a scene. They should be named for what they do.

Today VideoActions.loadScene builds a ShareDialog, calls share(1, path, callback) and shows it. loadSceneType4 does the same with type 4. Nothing in either method loads a scene. In this file's two getShareClickListener implementations, one calls loadScene and the other calls loadSceneType4. MediaPreviewActivity sends GIF paths through the type-4 variant and everything else through type 1. I'll rename them shareImage and shareLongImage. The "long image" meaning of type 4 is probably right given how the second listener here uses it, but the GIF caller is worth a glance to be sure the name isn't misleading.

This is a pure rename. The arguments, the share type passed and the callbacks all stay the same, so the dialog behaves exactly as before. The doc comment that mentions loadSceneType4 needs updating too. I should search the project for any remaining callers of the old names. The build is the real check here. If some existing test opens either share path, it should still see type 1 or 4 passed through unchanged.